In the life-circle order list, the 全部 tab shows the user's orders when it opens, but nothing checks that cancelling a booking from that list works. A user with a booking that is waiting for service (status 7, "待服务") should be able to tap 取消预约 on its row, confirm with 确定 in the dialog, and have the booking end up cancelled on the server. The status moving to 5 is the evidence. Without that check, a broken cancel button or confirmation flow could ship unnoticed. The existing list-loading test should also cover this cancel path end to end.

Right now myOrdersLoadWhenTheListOpens puts a single 待付款 order (status 1) into the fake server's lbcOrders store. It builds OrderListActivity and only asserts that the first row's orderno is LbcOrder-T58. So the test proves the list loads, but nothing about what a row's buttons do. I want the same test to drive a real cancellation. That means a second store entry, LbcOrder-T58B, with ordertype 1, status 7 and statusname 待服务, because that is the state in which the row probably offers 取消预约. I insert it before the existing order, and after loading I assert it lands in position 1, right after LbcOrder-T58.

The awkward part is reaching that row. A ListView only has children for its visible rows, and header views shift the adapter positions. I call setSelection with getHeaderViewsCount() + 1, the way a user's scroll would bring the row into sight, and idle the main looper. Then I pick the child at that index minus getFirstVisiblePosition(). Indexing getChildAt directly by adapter position would break as soon as the list scrolls or gains a header. Finger.tap clicks the 取消预约 text inside that row. For the confirmation I take ShadowDialog.getLatestDialog()'s decor view and tap 确定 there, rather than calling the listener directly, so the whole user path is exercised.

The assertion goes against the server's store: the booking's status must become 5. I hold a final reference to the booking JsonObject, so the condition reads live server state. The cancel call is asynchronous, so I use waitFor with a Condition instead of asserting straight away. If the cancel request or the status update needs support in the fake server, that still needs a look alongside this test.